The public static BufferAllocator field in PcmuEncoder is named `log`, as are similar fields in several media and STUN classes. Readers take it for a logger when it actually hands out pooled buffers. These fields should carry a name that says what they are, in every class that has one.

In PcmuEncoder, the static field `log` holds the BufferAllocator obtained from DataBufferPool.getInstance(PcmuEncoder.class). The encode path calls log.allocateDefault(source.length / 2) to get the output frame. The name suggests logging, which is misleading for anyone reading the conversion code. The same pattern appears in PcmuDecoder, H264Depacketizer, H265FrameParser and Vp8DescriptorCodec, and StunAttribute calls its allocator `logger`. I want one consistent name, `allocator`, across all of them, not a different fix in each class.

This is a pure rename. Allocation sizes, the littleEndian setting and the loop bounds stay as they are. The field is public static, so other code may reference PcmuEncoder.log or the equivalent fields in the other classes. I still need to search the project for such uses and update them, or the build breaks. No new behavior needs a test. Compiling and running the existing encoder and decoder tests should confirm that output lengths, for example 320 bytes becoming 160, are unchanged.